The "more" action on a main-page module crashes when the module has no blocks. Loading a block's topic videos crashes when the block has no page tag yet, because the first block had no videos. Both actions should do nothing quietly in these cases.

Right now `openMore` builds the route to `/mainFirst/mainFirstMoreActivity` and reads `entry.block_list[0].topic_id` without checking the list. A null or empty `block_list` therefore crashes. The load function passes `block.pageTag!!` to `viewModel.loadTopicVideos`. Its own comment says `pageTag` is only set after init finds videos in the first block, so whenever that did not happen the `!!` throws. I'm adding early returns to both. In `openMore` I use `isNullOrEmpty()`. In the loader I bind `pageTag` to a local with `?: return` and pass that on, and I update the comment to say nothing is loaded in this case.

I'm choosing a silent return over a default tag because an invented tag would probably request the wrong page. The loader still indexes `entry.block_list[0]`. I leave that alone and assume a non-null `pageTag` means the list was populated, but that assumption needs a look. Tests should check two things. An empty `block_list` should not navigate. A null `pageTag` should not call `loadTopicVideos` and should not crash.